When I edit a request from the view-request screen, the edit form opens with the date and time as stored in UTC, not in my local time as the view screen shows them. The form should open with the same local date and time, so that a re-sent request keeps its real time.

Right now the edit branch of the click handler in ViewRequestActivity puts getSelectedDate() and getSelectedTime() from the response into the intent unchanged. Those are the server's UTC values. The form displays them as if they were local and re-sends them, and its presenter probably converts them to UTC again. So the request drifts by the user's offset on every edit. The view screen already shows local values. I'll run the same conversion here with DateTimeUtil.getlocalDateTimeFromUtc on the joined "date time" string. Then I'll split the result on spaces: the first part is the date, and the time plus the AM/PM marker make up the time.

Converting in the form instead would also touch every other caller of that form, so it is simpler to hand it local values here. The split assumes the util returns "yyyy-MM-dd hh:mm aa". I still need to check that, since any other format would break the indices. A day boundary crossed by the conversion is handled because the date comes from the converted string. A test should store a request in UTC, open edit, and assert that the form's date and time fields show the local values.